The controller setup screen has no test for a setup without an owner (owner "All"). In that case the warning settings should be unavailable and the setup SMS should carry no warning commands. This behaviour needs pinning down so it cannot quietly regress.

Today the @Before method storeControllerAndSetup always builds the ControllerSetup with the fixed owner "0401234567". It then sets users "0407654321", alternate users "None", low temperature "5" and the other fields. So every test starts from a setup that has an owner, and I cannot reach the no-owner case without duplicating that whole fixture. I will move the setup-building code into a private open(String owner) helper and have the @Before call it with the same number. The existing tests keep the same starting state, and a new test can call open("All").

Calling open a second time from inside a test probably replaces the stored setup and the screen field `a`. That needs a quick check, so the new test does not run against the first setup by mistake.

The test should pin down two things. First, the low-temperature notification layout is disabled. Second, after pressing send and confirming the dialog, exactly "910 92 0407654321 930 PUMP 1" goes to "0401111111" with RESULT_OK. The interesting edge is that the setup still holds a low temperature of "5", yet no 97x warning codes may appear. I expect the code clearing the owner to be "910", in contrast to the owner-based message in the other test.